When a room is checked, an empty team 2 is currently treated as abandoned by everyone and as all dead. This adds errors for any room whose team 2 has no members. An empty team 2 should add no errors, so that such rooms are judged on team 1 alone.

In the room check, the listener sets team2AbandonedByEveryone and team2AllDead to true. It then loops over room.getTeam2() and probably clears each flag when it finds a combatant that is not abandoned or not dead. With an empty team 2 the loop never runs, so both flags stay true. The existing comment already says this produces errors for any room with an empty team 2. Team 1 has the same pattern, but its flags can stay as they are.

The fix is to start both team 2 flags true only when room.getTeam2() has members. A team 2 with members behaves exactly as before, and an empty one contributes nothing. I prefer this to adding a guard around each later use of the flags, because it keeps the fix to one spot. I'll update the comment to describe the new behaviour. A test should cover three rooms: one with an empty team 2, which should record no team 2 errors; one where all of team 2 is dead or abandoned, which should still record the errors; and one with a mixed team 2.